The parsed JSON objects are still bound to the vague name `obj` in the module-list merge of `IndexNewMainPresenter` and in the comment presenter's forbid-status reader. A reader has to trace each one to see what it holds. Rename them so the variable says what it is. Behaviour must not change.

In `IndexNewMainPresenter`, the response string is parsed with `JsonParser` into a `JsonObject` named `obj`. The loop then walks `requestEntities` in request order and pulls each module's array with `obj.getAsJsonArray(requestEntity.getModuleId())`. The comments already call it "the body", so I'll name it `body`. In `CommentListPresenter.readForbidStatus`, the same `obj` name holds the `ext` element as an object, so `extObject` reads better there. This is a rename only. I won't restructure the parse or swap in a typed model. The surrounding logic, where a missing key gives a null list and `lastPartId` resets to "", stays exactly as it is.

The risk is missing a use of `obj` further down the loop or the try block, which would no longer compile. I'll search each method's scope for the old name. I also need to make sure the new name doesn't shadow an existing field or local called `body`. Existing tests of the merge order and forbid-status parsing should pass unchanged.